In the other-songs list, some rows lose fields that should be showing. The play count line never appears, even when a song has one. Once a row has hidden its listener count, or a chart row has hidden its duration because the value was missing, that line stays hidden after the row is reused for a song that does have the value. Each row should show listeners, play count and duration whenever its current song provides them.

Right now the bind code in OtherSongsAdapter only ever sets visibility one way. If `song.listeners` is null, `tv_other_song_listeners` is set to GONE; otherwise the code only sets its text. The chart row does the same with `tv_album_song_duration` when `song.duration` is empty. RecyclerView reuses holders, so a view hidden for one song keeps that state when the holder is bound to the next song. The new text is written into a view nobody can see. The play count is worse: when `playcount` is non-empty, the code sets `tvPlayed` to GONE and then writes its text. That looks like a plain typo, so the play count never shows at all.

The fix is to make each non-empty branch explicitly set VISIBLE before writing text. For the listener and duration views I switch the existing single-assignment form to an `apply` block, so visibility and text are set together on the same view. The else branches that set GONE stay as they are. I prefer this over resetting every view in a separate step at the top of bind, because that would be a second place that has to stay in sync with the branches.

A test should bind one holder to a song with null listeners and then rebind it to a song that has listeners, and check the view is VISIBLE with the formatted text. It should do the same for an empty duration followed by a real one. It should also check that a non-empty play count leaves `tv_other_song_playcount` visible. Other adapters probably need the same review for recycled state.